Code across the app checks for empty strings through a helper class named StringUtils2, an awkward duplicate-looking name. Callers should use the single string helper, StringUtils, for emptiness checks. The aim is one consistent, clearly named utility without changing any behaviour.

Right now the name check in UserDatumFragment calls StringUtils2.isEmpty twice. The first call toasts name_need_input for an empty name. The second, negated, guards the name_validate toast when the name is not only Chinese characters. The same StringUtils2.isEmpty pattern appears in many other places: caches like ShareCache, RecordCache, CompanyCache and FollowLimitCache, activities, adapters and fragments. The "2" suffix says nothing about how it differs from StringUtils, and it invites confusion about which helper to use.

I'm moving every caller over to StringUtils.isEmpty, changing both the import and the call sites. A wrapper or alias would keep two names alive, so I'm not doing that. The key thing to confirm is that StringUtils.isEmpty treats null and "" the same way StringUtils2 does, which is probably the case. Otherwise the cache loaders would start parsing null, or the name check could change. Whether whitespace-only strings count as empty also needs a look, because checkName is sensitive to it. Any remaining StringUtils2 references elsewhere still have to be found, and the class dropped once it is unused. A test should cover StringUtils.isEmpty with null, "" and a non-empty value, and the checkName toasts for an empty name and a non-Chinese name.